StarOrreryFoundationVisuals spells out a fully qualified java.util.Comparator inline where it sorts owners for saving, while the file already imports its other java.util types. This reads inconsistently. The reference should use a normal import so the file matches its own style. Behaviour must not change.

In StarOrreryFoundationVisuals, the save path sorts owners by core.asLong() so the same state always produces the same tag. It builds the comparator through a fully qualified java.util.Comparator.comparingLong, yet the file imports HashMap, HashSet and List from java.util normally. The fix is to add an import for java.util.Comparator and use the short name. I place it alphabetically before HashMap. The sort key and the ordering stay exactly as they are, so the saved output is still deterministic and identical.

The engine core block entity has the same kind of inline qualification, net.minecraft.world.level.block.Block and java.util.HashSet, and I tidy those in the same pass. There I need to check that Block and HashSet are imported there, or add the imports, and that no other class named Block clashes. No new test is needed. It is enough that the project compiles and that the existing save round-trip still yields the same ordered tag.